On the recruit search results screen, if a page request fails, that page is skipped, so the next "load more" never retries it. Leaving the screen during the delayed refresh or load-more still lets it run on a dead activity. Failed pages should be fetched again, and nothing should run after the screen closes.

In RecruitResultActitity the paging counter mPage is probably moved forward before each request is sent. The failure callback only dismisses the progress dialog and shows the failure toast, so the counter stays ahead. The next load-more then asks for the page after the one that never arrived. The simplest fix is to step mPage back by one in onFailure. I'd rather do that than restructure the code so the counter only advances on success, because it keeps the existing request path untouched. The list fragment gets the same treatment. I still need to check that the success path never decrements, so a failure after a success can't undo a page that loaded.

Refresh and load-more are posted on mHandler with a 2000 ms delay, and the runnable calls onLoad. If the user backs out inside that window, the runnable still runs against a destroyed activity. I'll override onDestroy and call removeCallbacksAndMessages(null). That clears every pending post on this handler, which is what I want here.

A test should fail a load-more and confirm the retry requests the same page. It should also finish the activity within the delay and confirm onLoad never runs.